A complaint raised from a distributor's complaints card cannot get past the first complaint screen. When the phone has an accessibility service switched on, the complainer-type spinner fires with "Distributor". The screen then shows the "Please go to the DISTRIBUTOR PAGE" warning and keeps Next blocked, even though the user is already on the distributor page. Such complaints should go on to stage 2 with the distributor as complainer.

In ProductComplaintStage1 the spinner's onItemSelected listener treats any selection of "Distributor" the same way. It clears isSelected and shows a warning dialog, so Next stays blocked until another type is picked. That was meant for a user who picks Distributor on a screen opened some other way. But when the screen is opened from the distributor's complaints card, the spinner starts on Distributor. With an accessibility service on, that first selection probably reaches the listener once it is attached, so the block hits the very flow it should allow. The bundle ComplaintAdapter builds in that case carries distributor_id, so I'll keep the block only when distributor_id is missing from the bundle. I'd rather do that than try to swallow the first callback. Whether the first callback arrives depends on the device, and the bundle states the real intent.

The Retailer branch and the other branches stay as they are. The test enables the shadow AccessibilityManager, starts the fragment with a bundle like ComplaintAdapter's, clicks btn_pc1_next, and asserts that the current fragment is ProductComplaintStage2 with complainer_type "Distributor". The failure message includes the dialog text so a stray warning is visible.